The alternatives window has several faults. Saving alternatives to CSV opens an "Open" dialog instead of a "Save" dialog. Decimal values are rounded on export, so a value like -1234.5678 does not come back unchanged. When the file cannot be created, nothing is saved and the user is not told. An alternative with no values for a state produces a short row. Reading leaves the file open. Overwriting an alternative whose name was typed in a different case fails. A long description does not scroll. Saving and loading should keep the data exactly as it was.

Today the save action calls `showOpenDialog`, so the chooser is labelled for opening even though it writes a file. The number formatter only turns off grouping. A default `NumberFormat` keeps just a few fraction digits, so a value such as -1234.5678 is written rounded and reads back different. If `new PrintStream` throws, the catch block only prints the stack trace. The loop still builds every row, and the null check on `datei_schreiber` skips the write. The user thinks the save worked and gets no file. I will switch the chooser to `showSaveDialog` and set the maximum fraction digits high enough (340) that no double is cut short. In the catch block I will show `ioe.toString()` in a message dialog and return. Once that return is in place, the old comment about rows being built but not written no longer holds, so it goes.

The row layout depends on the attribute fields. They are written only when the alternative has a `LinkedHashMap` for the state. An alternative created without values has no map, so its row is shorter than the others, and the reader, which expects columns in the order of `Entscheidungsmodell.attribute`, probably goes wrong on it. The cheapest fix is to substitute an empty map when the lookup returns null. The existing loop then writes every attribute column with empty content, and every row gets the same field count. I considered a separate branch that writes empty fields by hand, but that would repeat the column logic.

On the reading side, the `FileInputStream` is created inside a plain try and never closed, which also holds onto the file after early returns. Moving it into try-with-resources closes the stream however the block ends. The reader built on top of it does not need its own close.

The overwrite path is a real bug. The search for an existing alternative uses `equalsIgnoreCase`, so typing "haus" finds "Haus" and asks whether to overwrite. The lookup then calls `alternativen.get` with the typed text, which is case-sensitive, returns null, and `setBeschreibung` fails. I will keep the stored name of the match while searching and use it both for the map lookup and for `setSelectedItem` on the combo box, so the box shows the stored spelling. Making the search case-sensitive would also be consistent, but it would change the rule that any match counts as an overwrite. Users already get that question for a differently cased name.

The description text area has a fixed preferred size of 300 by 300. Inside a scroll pane, that stops the viewport from ever seeing it grow, so long text never scrolls. The scroll pane already carries the same preferred and minimum size, so dropping the text area's preferred size keeps the layout and lets the text area size itself to its text. The attributes and states windows have the same faults in their save dialog, error handling and description field, and the attributes window also in its number format, so they change alongside. The attributes writer also needs quotes inside values doubled.

Tests should cover several cases. Overwriting "Haus" by typing "haus" should change the description without adding a second entry, and a long description should scroll. A CSV round trip should include a negative value with four decimals and an alternative without values, which should come back with empty fields. Saving into a missing folder should show a message instead of failing silently.